The screen helper builds `Block`s from JSON with its own hand-written parser. That parser reads only the type, text, highlighted HTML, caption and nested table rows. Any other block field in the JSON is dropped, so a block rendered here can differ from the same block as the SDK itself would build it. I want `block(json)` to give exactly the block the SDK's own model parsing gives, so screens show real content. I also want a single place that decides how block JSON maps to a `Block`.

Right now `builder(json)` makes a fresh `Block.Builder`. It sets the type, text, highlighted_html and caption with `optString`. It then walks `rows`, which falls back to an empty `JSONArray`, and then each row's `cells` and each cell's `content`, calling itself for every nested block. Every other key is ignored. The lookups are also uneven: `rows` is optional, but `cells` and `content` use `getJSONArray`, which throws when either key is missing. This is a second, partial copy of logic the SDK models already have, and it will drift whenever a block type gains a field.

The fix is to have `builder` hand the JSON to the SDK's parsing entry point in `io.intercom.android.sdk.models`, which returns a `Block.Builder`. That object's name is unclear, but it is the one the models package offers. `block(json)` keeps its signature and still calls `builder(json).build()`, so callers don't change. Other options would be to keep extending the local parser field by field, or to build `Block` objects by hand in each test. Both keep the duplication. I still need to check that the SDK entry point handles table rows and nested cell content the way the old code did. I also need to check how it treats missing `rows`, `cells` or `content` keys, since the old code's behaviour there was mixed.

Once this is done, the `TableRow` and `TableCell` imports are unused and should go. `JSONArray` may still be used elsewhere in the file, so I'll check before removing it. A test should render a table block whose cell holds a nested paragraph and confirm the nested text survives. It should also check that type, text and caption are preserved.